The card-limit screen (HanMucTheVIDActivity) no longer builds against the reworked V-ID request model and bottom sheets. The limit-change request object now exposes the card UID as uID instead of UID. The OTP and card-tap bottom sheets now take their listener through an otpListener property, and the setOtpListener calls are gone. The screen needs to compile again while still sending the same limit-change request and handling OTP and card taps exactly as before.

In doiHanMucChamThe I fill a VIDObjectModel.ObjectDoiHanMucChamThe with the tapped card's UID, the limit list, and a timestamp. I then compute dataCheck as the MD5 of UID + TBTTId + passwordInput + timeRequest. The model now names the field uID, in line with the new password-change screen, which also writes input.uID. So I rename both uses: the assignment and the dataCheck concatenation. If I missed the read, the screen would still not compile, since UID is gone, so keeping them together matters. TBTTId still exists on this model, so that part of the hash stays as it is. I should probably check that the serialized field name in toString() is still what the server expects, since the request body comes from it.

For showDialogInputOTP and the ChamTheBottomSheet setup, the bottom sheets now expose otpListener as a Kotlin property. I assign the same anonymous BottomSheetListener objects to it. The onDissmiss body stays the same, including stopNFCService on the card sheet. I could add back a setter wrapper in the sheets, but assigning the property is the idiomatic form. Other callers probably need the same edit. A test should check that the dataCheck hash for known inputs matches the earlier value, and that dismissing the card sheet still stops NFC.